The row-numbering helper in the order-detail list adapters has a different name in each adapter: groupIndex, rowNumberInGroup or runIndex. "Index" wrongly suggests a zero-based value, even though the first row of a group is 1. I want one accurate name everywhere, so readers understand the numbering quickly.

In this website adapter, onBindViewHolder handles a row whose status continues a group by setting pos from groupIndex(position). That helper trims the row's str_websitemediastatus and starts n at 1. It then looks back at earlier rows while position-n stays non-negative and their trimmed status matches case-insensitively. The result is 1-based, and the comment says the third row of a group shows "name 3". So it returns a number within the group, not an index, and the name misleads. The sibling adapters use the same logic under groupIndex, rowNumberInGroup or runIndex, which makes them harder to compare.

I am renaming the helper and its single call site in this adapter, and doing the same in the other adapters, including the doc comment that mentions runIndex. The helpers are private, so nothing outside each class calls them, but I'll still search for stray references. I'm renaming rather than making the helper return zero-based, because that would shift every displayed number. Behaviour should not change. A test should pin that the first row of a group gets 1, the third gets 3, and matching ignores case and surrounding whitespace.